Pushes that the server sends to a user as chat-SDK custom notifications are ignored by the app today. For example, when someone sends the user a confession, nothing appears. The app should listen for these notifications once the IM layer is set up and treat each one's content as one of the app's push messages, acted on according to its type. A confession push should then play its animation over the main tabs and close with its cross, the same way it behaves on a device.

ImService's init today registers two observers, one for online status and one for recent contacts, and then marks itself initialized. Login success and unread counts reach the screens through EventBus. Nothing subscribes to custom notifications from MsgServiceObserve, so the SDK delivers any server push sent that way and no code hears it. That is why a confession push never shows.

I'll keep a final field holding an Observer<CustomNotification>, the same way the recent-contact observer is kept, and register it with observeCustomNotification(observer, true) right next to the other registrations in init. Holding one instance means it could be unregistered later with the same reference. Inside the observer I'll build a HaloPushBean from the notification's content and call custom(). I'd rather not parse the JSON and switch on the type here, because the push bean probably already holds the per-type handling that the mixpush path uses. Reusing it keeps a single place that decides what each type does. That still needs a check. The class comment gets one sentence saying that custom-notification content is a HaloPushBean handled by its type.

Edge cases: content that is malformed or has an unknown type is up to HaloPushBean. I need to confirm it doesn't throw on the SDK's callback thread. A test should send a P2P custom notification to the current user whose content has type TYPE_CONFESSION and data naming the sender, with the main tabs open. It should then assert that ConfessionAnimActivity comes to the top showing the sender's name in tvLeftName, and that tapping ivClose returns to the main activity.